When a later page of comments on a find video fails to load, because the request fails or the reply can't be read or has no data list, the load-more spinner stops. The next load-more then jumps to the page after it, so those comments are never shown. A failed page should be asked for again on the next load-more.

In VideoRecyclerViewAdapter the comment request for get_find_review_id probably bumps currentPage before each load-more. The onResponse handler already finishes refresh and load-more when initJavaBean returns null or when getData is null, and onFailure does the same. None of these paths undoes the increment, so after a bad page 2 the counter stays at 2 and the next scroll asks for page 3. The fix is to step currentPage back by one in all three failure paths, but only when it is above 1, so the first page never drops to 0. I prefer this to incrementing only after a successful reply because it leaves the request code and the happy path untouched. I still need to check where currentPage is incremented.

The existing test in FindsFragmentTest serves a full page of 20 comments, then an unreadable page, and waits for the spinner to reach RefreshState.None. I'll rename it to say the page is asked for again, clear the server's recorded requests, trigger autoLoadMore again, and assert that the new request's page form field is "2".